The payment selector's domain models use field names that differ from the backend data they come from. A group's type is stored as "name", the note becomes "message", the promotion flag becomes "promoSelected", and financing plan and provider fields get their own aliases too. Anyone reading the mapper or tracing a value from the response to the screen must keep a mental translation table, and mix-ups are easy. The domain fields should read the same as the DTO fields they carry, and the financing plan variants should have shorter names. Mapping behaviour must not change.

Today the mapper turns each payment method group DTO into a domain object. It picks the object by `PaymentMethodGroupName`: `PayNow`, `PayOnDelivery`, `PayByInvoice`, `Installments`, `Other`, or `Loyalty` (which needs an `applicableType`). Along the way almost every field is renamed. `dto.type` goes into `name` for the first four groups. `Other` and `Loyalty` keep `dto.name` as `name` and put `dto.type` into `type`. `note` becomes `message`, `iconAssetsNames` becomes `iconNames`, and `promotionAvailable == true` becomes `promoSelected`. Financing plans follow the same pattern: `displayName` becomes `name`, `monthlyAmount` becomes `monthly`, `offerAvailabilityEnd` becomes `offerTo`, `linkDescription` becomes `label`, and so on. Providers turn `retailerFinancingProviderId` into `providerId` and `financingProviderId` into `id`, which is especially confusing.

The problem is not that anything maps wrongly. The problem is that the two vocabularies drift apart. `name` means the group type in four branches and the display name in two, and the provider `id` is not the provider id you would expect. I want one vocabulary. The domain fields take the DTO names: `groupType`, `note`, `iconAssetsNames`, `promotionAvailable`, `financingProviders`, `displayName`, `monthlyAmount`, `interestRates`, `commissionFee`. On the DTO side, the boolean `isAvailable` and `isPromotionAvailable` become `available` and `promotionAvailable`. The provider's retailer id becomes plain `id`. `Other` and `Loyalty` keep `name` for `dto.name`, so `name` finally has a single meaning. The PayNow `body` field becomes `viewAllPaymentMethodsUrl`; from how it is passed in, it is probably a URL, but I still need to confirm what the local `body` holds. I also shorten the plan subtypes to `FinancingPlan.Calculated` and `FinancingPlan.LumpSum`. That lets me drop the nested-class imports and write the qualified names, which read better than a repeated suffix.

I could keep the domain names and add comments, or add typealiases. Neither removes the double meaning of `name` or `id`, so I rename everything in place instead.

Behaviour has to stay exactly the same. A null `promotionAvailable` still becomes false through `== true`. A provider with a null or blank name still falls back to its id, now read from `it.id`. `Loyalty` is still skipped when `applicableType` is null. The lump sum option is still added first, and only when `displayLumpSum` is set, ahead of the calculated plans.

The model classes for each group, `FinancingPlan`, `FinancingProvider`, and the DTOs all need matching renames. On the DTOs I must check the serialization annotations. If `isAvailable` or `retailerFinancingProviderId` is bound to JSON by property name and not by an explicit serial name, renaming it silently breaks parsing, so an explicit key may need to be kept. Every UI, view model, and test that reads these fields also needs updating. The compiler will catch most of them, but fields used through named arguments or string keys need a manual look.

Tests should pin down the following:
- each group maps its type into `groupType`
- `Other` and `Loyalty` keep `dto.name` separately
- a null promotion flag maps to false
- a blank provider name falls back to the id
- `Calculated` copies every plan field to its like-named counterpart
- the lump sum entry comes first only when requested

A deserialization test on the renamed DTO fields would confirm the JSON keys still bind.